From the play menu, a player can only continue the current level or go back. There is no way to pick a part of the game and replay it from its first level. The menu should offer a way to choose a level pack, so earlier parts can be replayed.

Right now PlayMenuWindow puts a full-width LargeMenuButton labelled "Back" at (0, Y4), and nothing on that row leads to a level choice. I want a "Select" action beside Back that swaps the main menu's window for a PickLevelPackWindow. That window gets the owner screen, cast to MainMenuScreen, and this window's mainControls. I'm not giving Select its own row. Instead I shrink Back to a MediumMenuButton at x 0 and put Select as a MediumMenuButton at x 66 on the same Y4 row. That keeps the window height the same. The two buttons should leave a small gap between them, roughly 0..62 and 66..128, so a click in that gap must not trigger either one.

PickLevelPackWindow still needs its own grid of parts. Choosing a pack should set PersistentData's currentLevel to that pack's beginLevel. The test should check three things: a click at x 64 on the Y4 row leaves the play window visible, a click on Select hides it, and picking the second part sets currentLevel to Level.levelPacks[1].beginLevel.